In the shop list screen, the Enter-key listener on the barcode field returns a boolean held in a local named `flag`. The name says nothing about what the value means. Rename it so a reader sees at once that it reports whether the key event was consumed.

The key listener on `et_code` starts a local boolean at false. It sets it to true only when the key is Enter and the action is ACTION_UP, after it has either taken the empty-code branch or called `requestAddByBarcode()`. Then it returns that value. The comment already says the key-down is passed on unconsumed, which is exactly what the return value encodes. Still, the name `flag` makes a reader trace the branches to learn that it is the "consumed" result Android expects from `onKey`. Calling it `handled` matches that contract and reads naturally with the comment.

This is a pure rename inside one anonymous listener, so behaviour stays the same. The initial value, the single assignment and the return all change together, and nothing outside the method refers to the local. No test needs to change. At most, an existing check could confirm that Enter key-down returns false and key-up returns true.